Every network call in the presenters is held back by a delay whose length is read from the app's version setting in PreferenceKeys. So the wait before results appear depends on the version number, and changing the version also changes how long users wait. The delay should be set on its own, clearly meant for that purpose, and be the same across all screens.

In ProjectDetailsPresenter, getProjectDetail, doAttention and deleteAttention each call .delay(PreferenceKeys.version, TimeUnit.SECONDS) before subscribeOn(Schedulers.io()). The same pattern appears in many other presenters: login, feedback, self-intro, events, fans, news, comments, grades, collections and projects. The delay value is therefore tied to whatever version holds. That is probably an accident of reuse. Anyone reading the code would take version for an app or API version and not a number of seconds, and bumping it would quietly slow every request.

I'm adding a dedicated constant, requestDelaySeconds, to PreferenceKeys and pointing every delay call at it. Each presenter keeps its own delay with the same unit, so the only change is where the number comes from. I'm not dropping the delay altogether, because the loading and first-loading UI may depend on it. Its value should probably start equal to the current version value, so nothing changes in behaviour, and that needs confirming. A grep has to catch every remaining use of version as a delay in files I haven't opened yet. A test could assert that the delay equals requestDelaySeconds and no longer follows version.